When the engine sets a capture mode index that is past the end of the current camera's list of sizes (640x480 and up), probably because the mode was chosen for another camera, the Camera API 1 preview should still start. It should pick a supported resolution again instead of failing. There should be a test for this case, plus a check that flashlight mode reads as off before it is ever set.

In CameraAPI1Manager, selectCameraPreviewParameters first drops sizes under 640x480 and then uses newCaptureMode as an index into that filtered list. Only a negative index sends it to the native side, where it enumerates through BeginCameraEnumerate and picks a resolution. A stored mode that fits another camera's longer list but not this camera's list is used as an index anyway. The result is INVALID or a failed lookup, and the preview never runs. The fix is to treat an index at or above ProcVideoSizesList.size() the same way as a negative one and let the native side choose again. I prefer that over clamping to the last size, because clamping would quietly pick a resolution the engine never asked for.

The test here uses a camera whose filtered list has one size. It starts the manager, calls initPreviewHolder, then calls SetCameraCaptureMode(1) through the engine. It should assert that the camera is previewing and that isCameraPreviewRunned is true. I also assert isFlashlightModeEnabled is false before any mode is set. The CameraAPI2Manager default is being changed to false alongside this, so the two managers should agree on it.